The height comparison activities name the same two ad fields differently in each screen. The AdMob interstitial is called adHelper, adLoader, adController, nativeAd or interstitialAd, and the loading overlay is called adManager, adHelper or loadingHelper. Some of these names are misleading. Every screen should use one clear naming scheme, so the ad flow reads the same everywhere and is easier to maintain.

In this activity, the AdMob InterstitialAd field is named adHelper and the AdDisplayController is named adManager. showAdThenProceed reads both into locals, checks the InterstitialAd for null, and shows the controller before posting a delayed step on uiHandler. The names suggest the opposite roles: the "helper" is the ad, and the "manager" only shows a loading overlay. Across the sibling activities the same concepts carry up to five different names. HeightActivity even calls an interstitial nativeAd. In BasicCategoryActivity, interstitialAd is the AdMob object, while the other screens use that name for the MaxInterstitialAd. This is plain confusion, not a behaviour bug.

I'll use adMobInterstitial for the AdMob ad and loadingOverlay for the controller in every activity. I keep interstitialAd for the AppLovin MaxInterstitialAd, since most screens already use that name. This is a rename only. The branch order, the 1500 ms delays and the runnable arguments should stay exactly as they are. Other code that reaches these public fields, probably the runnables and ad callbacks, still needs a look. A build plus a quick check that the ad path still fires is enough.